Leaving the add-device screen while Wi-Fi configuration is still running can still cause work to land on the torn-down activity. The countdown timer can post again after its pending messages are cleared, and the config API keeps calling back into the old screen. Also, a device-list result with no list crashes on the debug log line. The screen should close cleanly, and a null list should be handled without crashing.

In teardown, the code calls toStopStationConfig() and then removes the queued handler messages one by one, starting with MSG_ID_UPDATE_REMAIN_TIME. Only after that does it call stopConnectTimer(). So the countdown can still fire in that window and post a fresh remaining-time update once the removals have already run. Moving stopConnectTimer() ahead of the removals closes that window. Teardown also calls stopSmartConfig() on LinkWiFiConfigApi but never detaches the listener. The singleton probably still holds a reference to this activity and may deliver late callbacks. Clearing it with setListener(null) right after stopping smart config handles that. I still need to check that the listener methods tolerate null, and whether the AP-config path also needs the listener cleared.

In the device-list callback, the Log.d line calls param.getDevList().size() with no null check. The code just below already checks devList for null, so a null list gets past that check but crashes on the log line first. I'll guard the log line so it logs 0 when the list is null. The flow after it stays the same: jsonArray remains "" when the list is null or empty, and terminateConnection is still called. A test should destroy the activity mid-configuration and confirm no timer message or listener callback reaches it afterward. A second test should feed a null dev list and confirm no crash, with an empty PairedDevList passed on.